After the events list view is rebuilt, for example when returning from the back stack or after a rotation, it can stay on the loading spinner forever. Each new view should show the spinner until its own first result arrives and then show the list.

In the view-building method, EventsFragment shows child 1 of the ViewSwitcher, the spinner. The switch to child 0 depends on firstRun, which starts as true in the field initializer and, per its doc comment, lets the switch happen only on the first result. Later results use the pull-to-refresh indicator instead. The fragment instance outlives its view, so once a result has arrived firstRun stays false. When the view is built again, the new switcher starts on the spinner, but the result handler probably skips the switch, and the list never appears.

The fix is to set firstRun back to true right where the switcher is set to child 1. That ties the flag to the view rather than to the fragment. I prefer this to dropping the flag, because the first-only switch still matters for pull-to-refresh within a single view. I also update the doc comment to say "for each view" and the inline comment to say "for this view".

The same pattern exists in ChatListFragment, ChatFragment, MyEventsFragment and ContactsFragment, and each needs the same reset. A test should build the view, deliver a result, build the view again, deliver another result, and check that child 0 is shown.